The datastore code builds preference keys through PreferencesKeys.stringSetKey, PreferencesKeys.stringKey, or bare stringKey/stringSetKey imports. These don't match the key factory functions the current androidx DataStore preferences API provides, so these files probably don't compile. They should build against the current API, and every stored preference name should be kept so saved values survive.

This store keeps contributed album ids in a string-set key named "contribute_target_album_ids", created through PreferencesKeys.stringSetKey. The same pattern, or bare stringKey/stringSetKey calls, appears in the in-app message store, the album share notify store, the cloud sync and rolling album key objects, the user id collector, the timeline recent search store and the share upload failure ledger. The problem is a mismatch with the DataStore API. The fix is to use the top-level stringSetPreferencesKey, stringPreferencesKey and booleanPreferencesKey functions and update each import to match. I won't add a local PreferencesKeys shim, because that would keep an extra layer that the library doesn't need.

The key name strings must stay exactly the same. Several comments warn that renaming a key orphans values already stored under it. The ledger also switches from getShareUploadFailureDataStore(context) to the context.shareUploadFailureDataStore property. That accessor still needs checking. A useful test writes a value under the old key name and then reads it back through the new key, for example the contribute target set, to confirm it round-trips.